The location database code uses unclear helper names (acd, abp, abt, aau) for null checks, callback types and background work. Callers should pass a standard Kotlin no-argument function returning Unit as the optional completion callback. Readers should see plainly that the copy runs on a new thread. Behaviour, including the optional callback and the database path, must stay the same.

Right now getDatabaseFile checks its argument with acd.b and the result of getDatabasePath("location.db") with acd.a. copyDatabase takes an abt<aau> callback and passes a CopyDatabaseTask to abp.a(false, false, null, null, 0, task, 31, null). The mask 31 probably means every leading argument takes its default, so this most likely starts a thread. None of these names say what they do, and the callback type doesn't match the Function0/Unit types other code expects.

I'll swap in Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, type the callback as Function0<Unit>, and start the work with ThreadsKt.thread. I could call a masked default variant of thread. Instead I'll pass the usual defaults outright: start true, not a daemon, no context class loader, no name, priority -1. That makes it visible that the thread starts at once and is not a daemon. copyDatabase$default keeps its bit 2 check, so an omitted onComplete still becomes null.

This only compiles if CopyDatabaseTask changes at the same time to extend Lambda, implement Function0, expose invoke() and return Unit.INSTANCE. The dialog and web activity helpers that share these types move over as well, and I still need to check any other callers of copyDatabase.

Tests should cover four things:
- getDatabaseFile returns the location.db path and rejects a null context.
- The copy runs off the calling thread.
- onComplete runs once, after both streams close, only when a copy took place.
- A null onComplete is accepted without error.